The shared base for the app's UI tests lets some things through that a person on a device could not do, and it leaks state between tests. A tap on a drop-down's shown choice is treated as a tap on a list row instead of opening the drop-down. A disabled control can still be "tapped" without the test failing. What the user liked stays remembered from one test into the next. The system's permission screen is registered under a fixed package name that the package manager may not report. Tests should tap only what a person could tap and start clean each time.

Today `tap` walks up from the wanted view to the nearest ancestor that takes clicks. On the way, if the parent is an `AdapterView`, it treats the view as a row in a list, takes its position and clicks that row. A `Spinner` is an `AdapterView` too. Its shown choice therefore counts as a row and gets an item click, and the drop-down never opens. For a test that opens a step's drop-down and picks another option, the tap has to reach the Spinner itself. So I keep the row handling for real lists and leave out `Spinner` parents. The walk then goes on to the Spinner, which is clickable, and the popup opens. The test can find that popup through the shadow application's latest popup window.

`assertTappable` checks only that the view is shown and larger than 4 px in both directions. A disabled button passes that check, so a test could claim it tapped something a person can't. Examples are the user's own row in the group picker, or 确定 before a second person is picked. I add `isEnabled` to the check and put ", disabled" in the message, so a failure says why. This probably makes some existing tests fail where they tapped disabled controls. Those failures are real findings, not noise.

Between tests the setup already clears the follow cache in `SpiderKit`. The like badge now records likes in `SupportManager.INSTANCE`, which is a singleton and outlives the app of a single test. A like from one test would then show on a page in a later one, so I clear its supports map next to the follow cache. Its name and the way to reach it still need a look in that class.

The permission screen is added under the literal package "com.android.permissioncontroller". The app asks for permissions through the intent Robolectric resolves, and the package manager probably reports its own permission controller package. I take that package from `getPermissionControllerPackageName()` and keep the activity class name as it is. The tests that should pin all this down are these: a drop-down pick that ends up in the saved step value, the picker's disabled own row and 确定 button, and likes that don't carry over between tests.